When a clipboard holds several items and one of the later ones is HTML with images, pasting into a note records the images at the wrong positions. The recorded ranges ignore the text contributed by earlier clip items and the line breaks inserted before images. Images should then be attached where their placeholders actually land in the pasted text.

In the paste loop, each HTML item is handed to getSelContentIndex with only the original paste index. The loop already accumulates earlier items into inputText, though, so a second or later item's offsets start too early. Inside the spanned-string builder, each image's paste range is computed from selectEnd plus index. That is the image's offset in the HTML text, not its offset in spannableStringBuilder. It ignores the breakLine prefix and suffix, including the extra LINE_BREAK added when isPreviousCharbrneeded is true. The existing comment even admits the range leaves out text from earlier clip items. Both effects push the recorded SelectionRange away from the placeholder character.

I fix this at both levels. The caller passes index + inputText.length(), so the index already covers earlier items. Inside the builder, I take the position just before appending breakLine: the builder's current length plus breakLine.length() - 1 plus index. That is the trailing placeholder space, and the range is [position, position + 1]. Patching selectEnd with ad hoc offsets would not track the inserted breaks, so I measure from the text actually being built. I also update the comment to match. A test should paste two clip items, text then HTML with two images, one needing a preceding break. It should check that each range points at its space character in the final text.